The network profile screen no longer builds against the current helper APIs. It still calls the permission check through `globalContext`, calls `fromHtml` as a plain function, and uses getter and setter methods on `DataStorage` for the parsed intent data. None of these match how the library and helpers are now meant to be used from Kotlin. Please update the screen so it compiles again and behaves exactly as before. That covers the call button, the HTML about text, the company link to company detail, and picking up the passed-in user.

This screen shows another user's profile, or the logged-in user's own. It reads the passed user once from `DataStorage.getParsedIntentData()` and casts it with `as User`. The `this::user.isInitialized` guard exists because navigating to company detail replaces that slot with a Company, so a second read on the way back would fail the cast. The company rows store `selectedCompany` with `setParsedIntentData` before navigating. The about text goes through `fromHtml(...)`. The phone row asks for CALL_PHONE via `globalContext.checkPersmissions(...)` and starts ACTION_CALL only when the request is granted.

All three call styles are out of step with the helpers. `DataStorage` probably exposes `parsedIntentData` as a Kotlin property now. In `nl.alverex.wemalibrary`, `fromHtml` now reads as an extension on String. `checkPersmissions` is imported on its own from that package and called unqualified, no longer as a member reached through `globalContext`. I have not confirmed its exact receiver, whether the fragment or a top-level function, and that still needs a look. Calling it without a qualifier from an `ApplicationFragment` is how the sibling screens use it, so I follow that.

I could add Java-style wrappers, such as a `setParsedIntentData` or a `fromHtml(String)` overload, to keep this file untouched. That would leave two ways to do the same thing. ProfileScreen, NewsScreen and LedenpasProfile are all moving to the property and extension forms, so I rewrite this screen's call sites the same way. I keep the `checkPersmissions` spelling because that is the library's name and callers must use it as it is.

Behaviour has to stay identical. The `isInitialized` guard and the `as User` cast keep their meaning, only reading through the property now. The `user_name!!` dereference and the `toLowerCase()` on the displayed email stay as they are. The granted callback still only places the call when `granted` is true, so a denial still does nothing. The `globalContext` import may still be needed elsewhere in this file, so I leave it in place and just add the new import for `checkPersmissions`.

The other screens need matching edits, and any further callers of the old `DataStorage` accessors and `fromHtml(...)` form have to be found across the project. For verification, the module must compile. Opening a profile should render the about text as formatted HTML. Tapping the company should store that company and land on company detail. Coming back should not throw on the cast. Tapping the phone number should place a call only after CALL_PHONE is granted and do nothing after a denial.